The main-screen tests, and the activity code they exercise, talk to the VPN library through terse names like `t.e()` and `h_2`. Nobody can tell from these what is being checked or called. The code should use the library's real, descriptive API, so "is the VPN up" reads as such and the tests keep proving the same behaviour.

In MainScreenTest, the connect test asserts `t.e()` after connecting. The disconnect test waits with `Fixtures.until(device, () -> !t.e())` after confirming `txt_yes`. Both mean "the VPN is active", which only becomes clear by digging into what `t` is. The same unclear names appear in the activity code the test drives. Main_ContentsActivity reads `t.e()` when deciding whether the current server is connected, and it holds `h_2` as its service type. DisconnectClickListener calls `r.f` and `i0(false)`. Fixtures resets state with `t.y(... d.LEVEL_NOTCONNECTED)`.

The fix is to point everything at the `de.blinkt.openvpn` API, using `VpnStatus.isVPNActive()`, `ProfileManager`, `IOpenVPNServiceInternal` and `ConnectionStatus`. I could wrap the old names in local helpers instead, but a wrapper only renames one layer. It would also leave two vocabularies for the same state.

The test must keep reading the same global status that the activity and Fixtures write. If the test queried `VpnStatus` while production still updated the old class, the assertions would silently stop tracking real state. That is why the test, fixtures and activity code have to move together. The other files still need a look for leftover uses. The tests should still pin down that status is active right after connect, and that it returns to inactive after the disconnect confirmation, with the timer showing "00:00:00".